The test that checks the on/off button in the settings screen spells out the same four checks twice: once after turning the service off and once after turning it back on. Each time it checks the SERVICE-ON preference, the enabled state of the incoming and outgoing broadcast receivers, and the button's drawable. The two copies differ only in expected values, so they are hard to read and easy to let drift apart. I'd like the "service is fully on" and "service is fully off" expectations written once and used for both states, with the same coverage as now.

Right now `onOffFlipsServiceReceiversAndButton` starts the splash, opens settings and grabs the `PackageManager`. It builds `ComponentName`s for `IncomingBroadcastReceiver` and `OutgoingBroadcastReceiver`, then clicks `activeDeactiveBTN` twice. After each click it asserts the same set of things with the values inverted. One is the boolean stored under "SERVICE-ON". The default passed to `getBoolean` is the opposite of the expected value, so a missing key fails. The others are the component enabled setting for each receiver, and whether the background is `off_button` or `on_button`.

I'll put those expectations into one helper that takes the expected state. Inside it I'll keep the opposite-default trick as `getBoolean("SERVICE-ON", !on)`, because a missing preference must still fail the test. The two receivers go into a loop over their classes rather than being listed separately. That makes it easy to add another receiver later and keeps every receiver checked for both states. The expected constant is ENABLED or DISABLED and the expected drawable is on or off, both chosen from the flag. I considered keeping the local `PackageManager` and component names in the test and passing them in. But the helper can get them from `splash` itself, so the test body shrinks to start, click settings, click, `assertService(false)`, click, `assertService(true)`.

What the test should pin down stays the same. After one click everything says off, and after a second click everything says on, with all three kinds of state in agreement. I'll check that nothing else in the file relies on the removed locals. I'll also check whether the `assertTrue`/`assertFalse` imports are still used elsewhere. `assertFalse` clearly is, and `assertTrue` probably is, but that needs a look.